Two problems on the A8 Air screen. First, a voltage setting of exactly 13 is shown in volts ("0.013V") instead of as a negative delta in millivolts, as values 1 through 12 are. It should read "-△13mV". Second, when the device reports that the binding is no longer valid, the warning toast can fail or crash, because it is triggered from a background polling task. It should reliably appear.

The label logic for capacityLimit2 treats taskModel.voltage as a delta only when it is greater than 0 and strictly less than 13. So 13 falls through to the volts branch and is divided by 1000. The nearby comment also says the delta range ends at 12. Those deltas are the -ΔV termination values, and 13 is probably a valid choice in that set, so the upper bound should become inclusive with "<= 13", and the comment should say 1 to 13. I'm keeping the rest of the ternary as it is. Chemistries 5 and 6 still show "---", and the later block that overwrites both limits with "---" for those indices still wins, even for a delta value. A test should check the output at 0, 1, 13 and 14: 13 gives "-△13mV" and 14 goes to volts.

The binding toast is raised inside the runnable that the scheduled executor runs every 200 ms. That runnable calls mBleMessage.bleDo, gets back BIND_INFO_CHANGED, and then calls Toast.makeText on a pool thread. That thread has no Looper, which is the likely cause of the failure. Wrapping the call in runOnUiThread is the smallest fix and matches how the activity reaches the UI elsewhere; a Handler on the main looper would add nothing. The toast may repeat while that state persists, but whether it should is a separate question that I'm not changing here.